The map compass screen keeps its own private copy of the short distance formatter, used for the altitude and GPS accuracy stats. Its comment says the shared measurement formatter was not part of the build. That formatter is now available, and other screens such as the tools card and AR waypoint navigation are moving to it. The map compass should format these two stats through the shared formatter in automatic unit mode, so every screen follows one rule for metric versus imperial and for when to switch to larger units.

Today MapCompassFragment formats altitude and accuracy with a private companion function, formatDistanceShort. It checks MeasurementSystem.isImperial and switches to miles or kilometres at 1000 metres or more, and to feet or metres below that. It prints the value with no decimals, then a space and the unit's label string. Its own comment says this follows MeasurementUtils.formatDistanceShort with DistanceUnit.AUTO and exists only because MeasurementUtils was not in the build. The same copy lives in ToolsFragment, and a similar formatLength lives in ArWaypointNavActivity. The new distance-measure screen already imports MeasurementUtils, so the reason for the copy no longer holds. Keeping it means two rules that can drift apart.

I will import measurements.MeasurementUtils and call MeasurementUtils.formatDistanceShort with requireContext(), the metres value and DistanceUnit.AUTO. I hold AUTO in one local so altitude and accuracy are sure to share it. Then I delete the companion object. The "--" fallbacks when there is no altitude or accuracy stay as they are, and so does the colour choice from the rounded accuracy. I will not make the unit selectable here, because the screen has no unit setting and AUTO is what the old code used. Once the helper is gone, the Context, Locale and MeasurementSystem imports may be unused, so I still need to check whether the rest of the file uses them.

A test should pin the boundary: 999 metres shows as metres and 1000 as kilometres, and the imperial setting gives feet and miles. It should also check that no decimals appear, that negative altitudes format sensibly, and that the text matches what the old helper produced for the same inputs.